The application frame and the ROM property views dispatch and compare event IDs as bare integers: 1001, 1002 and 1003 for the application lifecycle, 2001 and 2002 for updates, 3002 for the title, and 101 to 304 for ROM events. Nobody reading a switch case or an equality test can tell what an event means without a side comment, and those comments drift. I want every one of these IDs referred to by a readable name taken from the event classes. The event values and the order in which events fire must stay exactly as they are now.

Right now the frame fires events with literal IDs. Startup builds the GUI, then fires 1001, then 1002 once the window opens, or through invokeLater when there is no window. The close decision fires 1003 after destroyGui. reportUpdate picks 2002 for a preview and 2001 for an effective change. The application event handler switches on 1002, 1003 and 3002. The ROM event handler switches on 101 and 102 for a replaced model, on 103, 302 and 303 for a plain update, on 201 and 202 for a preview update, and on 304 for an integrity failure, which it casts to RomIntegrityFailureEvent. Every case except 103, 302 and 303 leans on an inline comment to explain the number.

The fix is to refer to each ID through a constant on the class that owns it. ApplicationEvent gets APPLICATION_PRE_START, APPLICATION_STARTED, APPLICATION_STOPPED, UPDATE, PREVIEW_UPDATE and POST_SAVE. RomEvent gets MODEL_CREATED, MODEL_LOADED, MODEL_SAVED, SELECTION_CHANGED, PREVIEW_UPDATE, TRANSACTION_ROLLBACK, PROPERTY_CHANGED and INTEGRITY_FAILURE. I still need to check whether these already exist on the event classes. Any that are missing must be defined with exactly the current numbers. They also have to be static final ints set from literals, because the switch statements need compile-time constants for their case labels. I prefer this to a local constant block in the frame: the property page and the property panel compare the same IDs, so the names belong next to the events.

Some names are not a direct translation of the old comments. The comments call 1001 "initialized", but the name is APPLICATION_PRE_START, and the comments call 3002 "title changed", but the name is POST_SAVE. I'll rewrite the comments to match. The ordering note in startup will say that APPLICATION_STARTED comes after APPLICATION_PRE_START and setVisible. The close comment will say that a true outcome destroys the GUI and fires APPLICATION_STOPPED. The handler comment will say that POST_SAVE updates the title and that APPLICATION_PRE_START gets no default handling. I'll keep a short "title changed" note on the POST_SAVE case, because the name alone does not explain why the title is refreshed there. Comments that only restated a number can go.

Some meanings must not shift. ApplicationEvent and RomEvent each have a PREVIEW_UPDATE, and they are separate values: 2002 and 202. reportUpdate has to use the ApplicationEvent one, and the ROM switch has to use the RomEvent one. I'll qualify every reference with its class so the two can't be confused. The invokeLater branch and the windowOpened listener must both fire APPLICATION_STARTED, keeping the rule that it never comes before APPLICATION_PRE_START. The integrity-failure case still casts to RomIntegrityFailureEvent, which only holds if INTEGRITY_FAILURE is 304.

The other listeners change too. RomPropertyPage only calls updateValues on 2001 while it is showing, so it should compare against ApplicationEvent.UPDATE. RomPropertyPanel treats only 201 as a selection change, so it should use RomEvent.SELECTION_CHANGED. Their comments move to the names as well. Other code in the project probably still compares raw numbers, and a search for the old literals is worth doing before I call this done.

Since behaviour should not change, a test should pin down the numbers themselves. Each constant should equal the literal it replaces, so that listeners in other code still match. A startup test should record the event sequence with and without a window and expect APPLICATION_PRE_START and then APPLICATION_STARTED. reportUpdate(true) should fire 2002 and reportUpdate(false) should fire 2001. Finally, posting a SELECTION_CHANGED RomEvent should still update the property panel's targets.